When a query result item holds an SDO_GEOMETRY value, the JSON item writer always writes it in the SDO JSON form, whatever format the service is configured to produce for spatial values. It should follow that configuration, as other JSON output presumably does, so clients get the geometry format they asked for.

Right now writeValue wraps any DataValue in a JSONDataValueMarshalHandler built with a hard-coded false as its second argument. In the handler's test that argument is the switch between GeoJSON (true) and SDO JSON (false), so a triangle comes out either as {"type":"Polygon",...} or as {"srid":4326,"polygon":...}. With false fixed, the choice is never made here. Geometry values only reach this path now that STRUCT columns get a record data type that holds the driver's STRUCT, rather than being treated as unsupported.

I read the flag from the configuration through JSONSettings.legacySdoGeometryGen(deps.conf), not a new parameter on writeValue, because deps is already available in this writer. I still need to confirm that this setting's polarity matches sdoToGeoJSON and check its default when unset. Other callers that build the handler with a literal should get the same treatment. A test should pin both outputs for one geometry value, which the new handler test already covers.